The message helpers in ABSServerUtils (showMessage, showWarningMessage, showErrorMessage) fail with a NullPointerException when they get no progress listener. This happens when code runs without a client watching progress, probably such as a manual invoice created from a job-level test. Messages should still reach the log, and a missing listener should simply be skipped.

Each of the three show methods calls proxyPL.setMessage, setWarningMessage or setErrorMessage before it calls writeLine. writeLine writes the message to the Writer and flushes it. In its IOException handler it calls proxyPL.setErrorMessage with the loggingError text. If proxyPL is null, the first call throws, and the log line is never written. A caller with no listener, probably the manual invoice path that is now exercised outside a UI, then aborts over a progress message.

I'll add a null check before each listener call, including the one in writeLine's catch block, so a null listener means "nobody is watching". The log write stays as it is. I'm not asking callers to pass a do-nothing listener, because then every headless caller would need to know about that. I'm not treating a null log here; that needs a separate look. A test should run a manual invoice end to end without a listener. It should check that the invoice is stored with its lines numbered 1 and 2 and that its total is their sum. This also covers the next-line-number change going in alongside.